In the music list, the "more" menu for a row can act on the wrong song. If the menu is closed with Back or a tap outside, and then the menu of another row is opened, the old dialog returns with its actions still tied to the first row. Every opening of the menu should act on the row that was tapped.

Right now showMenu builds mMenuDialog only when the field is null. It then keeps the dialog, and the item listeners it creates capture the final position from that call. The code expects each menu item's handler to dismiss the dialog and set the field back to null. Closing with Back or a tap outside skips those handlers, so the field stays non-null. The next showMenu call reuses the stale dialog and acts on the earlier position.

The rule I want is to rebuild when the field is null or when the existing dialog is not showing. That covers every way the dialog can close, without hooking a cancel or dismiss listener to reset the field. The item handlers can stay as they are. The album adapter's menu and share dialogs have the same pattern and get the same guard. A test should open the menu on one row, close it with Back, open it on another row, and check that an action affects the second row.